Tapping the dealers action on a lens film cell opens the dealers screen for the wrong series. It is handed the lens's own ID where a series ID is expected. The dealers screen should list the dealers for the series that the tapped lens belongs to.

Right now the click handler in LensFilmCellHolder calls goToDealers on HomeActivity with Long.valueOf(data.getIDLENS()) plus data.getSERIE(). The first argument is the lens identifier from the JSON model. Judging by how the second argument pairs with it, goToDealers probably expects a series identifier. The dealer lookup ends up keyed by a lens ID, so it matches the wrong series or none at all. The LensFilm JSON model only exposes the lens ID and the series name, so I need the series ID from somewhere else.

The local store already has it. I'll get the DaoSession through the application, cast to DraroLio, then load the lens with getLensDao().load(...) using that lens ID and pass its getSerieId(). That means a new import for DraroLio.

One edge case: load returns null if the lens isn't persisted locally, which would crash with a NullPointerException. I should check whether lenses are always stored before cells render. A test should confirm that goToDealers receives the lens's serie ID, not its lens ID.